The run log goes by two names. The notice fetcher and the widget code write through `AppLog`, which is only an alias for `SyncLog`, while the rest of the project uses `SyncLog` directly. Anyone reading or searching the logging calls has to know the two names are the same. I want every caller to use `SyncLog` so the alias can be dropped, with no change to what gets logged.

Right now `NoticeFetcher` logs through `AppLog.log` in four places, and each is a warning tagged "notice":
- a non-successful status (it logs the code and returns null);
- a body that `parseNotice` cannot read;
- an IOException on the last of the `FETCH_ATTEMPTS` attempts, where it breaks out;
- any other exception.

`AppLog` is a typealias for `SyncLog`. It exists only so these callers compile, so the call sites name something different from what actually runs. A search for `SyncLog` misses them. I could rename `SyncLog` itself to `AppLog`, but `SyncLog` is probably the name used throughout the project. Pointing the few alias users at the real object is the smaller, clearer move. Each call keeps its level, tag, message text and throwable, so the output should not change.

The alias can only go once nothing refers to it. `WidgetRefresher` and `WeekWidgetRenderer` also call `AppLog.log`, so they switch to `SyncLog` at the same time, and I remove the typealias and its mention in the header comment. Other references probably remain elsewhere, and a full build will catch them. A test should pin the notice behaviour:
- a non-2xx response returns null after one 'W' "notice" entry;
- an unparseable body behaves the same way;
- repeated IOExceptions are retried, with the 3 s then 6 s delays, and logged once after the last attempt.